The network data-transfer classes in the Zoho Sign SDK and app import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. That makes the annotations harder to recognize and to search for, and it doesn't match how Gson annotations usually read in Kotlin. The DTOs, including NetworkSignerSettings, should use Gson's own annotation names directly. The JSON keys, defaults, nullability and runtime serialization behavior must not change. The aim is readability and consistency across the datatransferobject packages.

Today NetworkSignerSettings and its sibling DTOs import com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. Each constructor property carries those aliased annotations. Kotlin's import alias only renames the symbol within the file, so the compiled annotations are still Gson's Expose and SerializedName. Gson therefore already reads the keys correctly: "allow_redirection", "recipient_attachments_visible_to", "disable_download_pdf", "redirect_pages", "allowed_image_field_modes" and the rest. The problem is only readability. Anyone grepping for @SerializedName misses these files, and readers have to remember what JsonKeyName means.

The fix is mechanical. I drop the "as" clauses from both imports and swap every @ExposedField for @Expose and every @JsonKeyName for @SerializedName, with the same string arguments. I leave property names, types, defaults such as false, 0 and null, and the @Keep annotation alone. The KDoc on NetworkSignerSettings notes it shares keys with NetworkSignerSetting, so I update both consistently. The same treatment goes to NetworkAccountSettings, the Zia responses, NetworkAddFolderResponse and the zohosign-side responses such as NetworkSigningUrlResponse and NetworkScheduledData. Further files in the packages probably use the same aliases and need the same edit. Any file where I strip the alias but miss a usage won't compile, so the build itself catches omissions. I considered keeping the aliases and documenting them, but plain names are what Gson users expect.

Edge cases are few because the bytecode annotations are identical. I still need to check that no file defines its own ExposedField or JsonKeyName that would shadow or clash. I also need to check that Proguard or R8 rules don't refer to the aliases; they shouldn't, since aliases don't survive compilation. A test should pin down that a sample JSON with each key, including the nested redirect_pages object and a missing allowed_image_field_modes, deserializes into the same NetworkSignerSettings values as before. Absent fields should keep their false, 0 or null defaults.